After paying for 物料商品 from the order confirmation screen, going back to the goods list still shows the old chosen counts and an enabled buy button. The list should come back cleared, so a second, duplicate order is not easy to place by mistake.

Both successful-payment branches in MaterialGoodsOrderDetailActivity start MaterialOrderDetailActivity and then call finish(), but neither sets a result code. MaterialGoodsActivity already checks onActivityResult for requestCode 1 with resultCode 999 and resets the counts in that case. Without the result, that reset never runs, and the goods screen keeps the paid selection. The simplest fix is to call setResult(999) just before finish() in both success paths. I keep the existing convention instead of adding a new code, and I leave it off the failure paths that show "付款失败", since those must keep the selection.

On the list side, a reset of counts alone is probably not enough. The selected flags, the map and the button text also need clearing, and that belongs in MaterialGoodsActivity. A test should pay with the wrong password first and then the right one, go back, and check that the row count reads "0", the button reads "立即购买(0)", and the button is disabled.